The calculation view holder in the nested results list does not compile against the project's current shared utilities. It still calls a logger through an instance accessor, reaches CommonUtils through a helper property, and clears scroll listeners through an unclear short method name. It should use the current logging and utility APIs and the standard RecyclerView call. The totals, sharing and scroll behaviour must stay the same.

Right now CalculationViewHolder imports the logger from common.logger and calls Logger.instance.log. It formats the total through CommonUtils.helper.formatPrice and takes CommonUtils.helper as the helper for shareText. It calls recyclerView.w(), which is an unclear name, before adding its ScrollListener. The sibling view holders are moving to app.log.Logger and calling CommonUtils members directly, for example CommonUtils.formatPrice in ItemViewHolder. This class needs the same treatment or it falls out of step with them. I switch the import to app.log.Logger and call Logger.log directly. I drop the .helper hop in both the total formatting and onShareClick. Keeping a local named helper that points at CommonUtils keeps the shareText call site untouched. I replace w() with clearOnScrollListeners(), since that is what the history view holder uses right before addOnScrollListener. That keeps the rule of one listener per bind.

The behaviour should not change. The total still comes from summing finalPrice over unitPriceList, with the same forced non-null assertion. A null context still makes StringBuffer append the text "null". I leave that as it is, because it is not part of this change. I still need to check that app.log.Logger exposes a static-style log and that CommonUtils.shareText resolves without the helper. A test should pin down the formatted total string for a known list. It should also check that binding twice leaves exactly one scroll listener attached.